When MySqlViewTest's setup fails partway, the teardown throws a NullPointerException on the view, condition or module that was never created. That hides the real failure and can leave the test business table in the database. Teardown should clean up whatever was actually created.

Today createView assigns businessTable from the chained new TestBusinessTable(...).create(). If create throws, businessTable stays null. Later, removeView unconditionally calls condition.getColumnId(), view.getViewId() and module.getModuleId(). If setup stopped early, any of these can be null, so the @After method fails with a NullPointerException before it reaches businessTable.drop(). The physical table is left behind and the original error is obscured.

I'll keep the construction and the create call separate so the field holds the helper before create runs. Since nothing needs chaining, create in TestBusinessTable can return void. That means MySqlFormDataTest's setup also has to call create separately. In removeView I'll guard each removal with a null check and still call drop at the end. Whether drop copes with a table that was only partly created probably needs a look. A useful check is that a forced failure in setup still lets teardown complete and reports the original exception.